The lock overlay puts the locked app's icon in the wrong place. Its placement follows the icon-style setting, but the lock screen's layout is chosen by the password type, PIN or pattern. The icon should match the lock actually shown, and the overlay's package lookup should use the app's own package name.

Right now `show` gets its package name from `AppLockSettings.getCurrentPackage` and only carries on if that name starts with `LibUtils.findApp()`. When a package name is passed in, it puts the icon in `R.id.iv_icon` if `getIconStyle` is 1 and in `R.id.iv_icon_2` otherwise. The lock content, though, follows the password type: it uses the PIN layout when `getPasswordType` is 1 and the pattern layout otherwise. The icon style is a separate setting, so the icon can end up in the view that belongs to the other lock. I'll key the icon choice on `getPasswordType` instead and update the comment to match. For the package lookup I'll call `AppLockSettings.getAppPackage`, which returns the context's own package name.

Any password type other than 1, including an unset value, still falls through to `iv_icon_2`, the same as the lock content does. A test should check that type 1 puts the icon in `iv_icon` and type 2 puts it in `iv_icon_2`, whatever the icon style is. It should also check that a null package name leaves the view without an icon. Other callers of `getCurrentPackage` and `getIconStyle` probably need a look too.